The home screen's title background comes out the wrong height. It is sized from dp values (240 when the user has no credit or is still in an early survey state, 140 otherwise), but on real devices it renders much shorter than designed, and the gap grows with screen density. Separately, tapping the credit entry crashes when the survey status is missing. The user should instead land on the result screen. Both need fixing because this is the first screen users see.

After a successful index load, HomeVM sets `linearParams.height` on `mBinding.llBgTitle` with `DisplayUtil.px2dip(240)` or `px2dip(140)`. Layout params take pixels, and 240 and 140 are design values in dp. Running them through px2dip divides by density, so on any screen denser than mdpi the header ends up smaller than intended. The right direction is `dip2px`, which scales the dp value up to pixels. I am changing all three branches, the empty-status one, the INIT/CREDIT_PROCESSING/RISK_PASS one and the credited one, so none of them keeps the wrong conversion.

`toCredit()` calls `mBean.getSurveyStatusEnum().equals(...)` directly. The index-load code already treats an empty or null status as a real case and guards it with `TextUtils.isEmpty`, so a null status does happen. Here it throws a NullPointerException on the first comparison. I could add an explicit null check up front. Putting the literal first ("INIT".equals(...), "RISK_PASS".equals(...), "CREDIT_PASS".equals(...)) is simpler, though, and keeps the branch structure intact. A null status then falls through to the branch that opens the result screen, and I am updating the comment to say so. The CREDIT_PASS path with `getFundLimitSwitch() == 1` still shows the toast and returns. I am not guarding against `mBean` itself being null, and it still needs a look whether `toCredit` can run before the index load sets it.

Tests should check that the header height equals 240 or 140 dp converted to pixels at more than one density, for each status branch. They should also check that `toCredit` with a null status starts the result screen instead of crashing, while INIT and RISK_PASS still open CreditInfoActivity.